Several comments in the generated message classes mention names that exist nowhere in the code, such as "r", "q", "k0" and "i_2", where the real identifiers are meant. Readers cannot link those comments to the fields, methods or types they describe. The comments should name the actual identifiers so they explain the code accurately. No behaviour should change.

In this class, the comment on the parsing constructor's finally block says "r" is always assigned, but the block assigns `this.unknownFields`. The comment in `getSerializedSize` calls the size cache "q", while the code reads `memoizedSize`. The comment on the string-or-bytes holder names "i_2" as the second form. The catch block in the builder's merge path says "k0" declares no checked exceptions, and that path is `mergeFrom`. These short names are unclear and match nothing here, so each comment refers to something a reader cannot find. The fix is to replace each token with the identifier it describes: `unknownFields`, `memoizedSize`, `ByteString` and `mergeFrom`.

I am only editing comment text. The statements, control flow and `sneakyThrow` rethrow stay exactly as they are. The same tokens appear in sibling message classes, along with "X", "s()", "d()" and "n()". Those map to `parseUnknownField`, `isInitialized()`, `toBuilder()` and `writeTo()`, so I am fixing them in the same pass to keep the comments consistent. Nothing at runtime can observe this. The useful check is that the classes still compile unchanged and that a search finds no remaining stray tokens. The article "an" before `ByteString` still needs a look afterwards.